The mode click listener on the mivonix screen calls view model entry points that do not match what the view model offers. The sheet-expand tap fetches activity when it should report the expansion. The three mode buttons and the fifth button go through the wrong calls. Each tap should reach the view model action it belongs to.

MivonixModeClickListener switches on a kind from 0 to 4. Kind 0 expands the bottom sheet and then calls getMivonixActivity on the view model. Kinds 1 to 3 call onModeChange with AUTO, LOCKED or UNLOCKED. Kind 4 calls onEditClick. Anything else throws a NullPointerException. The view model behind MivonixFragment is being reworked alongside the fragment, and these names no longer line up with how it is meant to be driven. So I am rebinding each case rather than adding adapters on the view model. Kind 0 will tell the view model that the sheet expanded through onSheetExpanded, the mode buttons will call setMode, and kind 4 will call reset. I keep the existing order, where the sheet changes state before the view model hears about it.

The sheet call becomes G(3). That name is unclear, and I take 3 to be the expanded state, which still needs confirming. The fragment is also dropping its companion viewModelOf, which this listener relies on, so I need to check how the view model is reached. The default branch stays as it is. A test should pin the mapping from each kind to its view model call, with each mode passed through unchanged, and check that kind 0 expands the sheet before notifying the view model.